The edit-profile screen refers to its reusable composable pieces through an object and members with opaque names, `ComposableSingletonsEditProfileKt.lambda1` and `lambda2`. Readers cannot tell what each piece draws without opening it. The names should say what the top bar's end slot and the photo button's content are, so the screen reads clearly and is easier to maintain.

Today EditProfileScreen passes `ComposableSingletonsEditProfileKt.lambda1` as the TopBar's `onEndComponent` and `lambda2` as the content of the button that runs ShowPhotoPickerSheetAction. The first is an empty composable that draws nothing. The second draws an Icon from `R.drawable.ic_cam` with a null contentDescription and, per its comment, Color.Unspecified. The names describe neither. The holder object's name is unclear and reads like tooling output, so anyone maintaining the screen has to dig to learn what each slot renders.

I am renaming the object to EditProfileComposables and the vals to emptyTopBarEndComponent and photoPickerButtonIcon, and updating the two call sites here. I am keeping them as shared vals instead of inlining the lambdas at each call site, because that keeps the instances stable and the screen short. The vals are `internal`, so any other users should be within the module, but I still need to search for them. Behaviour should not change. A screenshot or UI test should confirm the top bar's end slot stays empty and the photo button still shows the camera icon.